The send action builds its parameters from sender addresses held as static fields on WalletSession. Those values can be stale or unset relative to the wallet's balance state. The shielded and public send flows should use the same current addresses the rest of the wallet uses, so a send goes out from the expected address.

Right now SendTransactionAction picks between SHIELDED_SEND and PUBLIC_SEND based on isShielded. It passes WalletSession.shieldedAddress or WalletSession.publicAddress into SendParams along with the asset's contractAddress. Those static fields are a second copy of the addresses. If they are not updated when the wallet changes or refreshes, the send screen starts with an outdated or null sender. The WalletBalances singleton looks like the owner of the current addresses, so I will read them through WalletBalances.INSTANCE.getShieldedAddress() and getPublicAddress() at the moment the action runs.

I am not caching the values in the action or passing them in from the caller. Reading at call time keeps the action simple and always current. Other places that still read the WalletSession fields probably need the same switch, and I still need to check that. Whether the getters can return null before balances load also needs a look, since SendParams may not accept that. A test should confirm that each branch of isShielded passes the address currently held by WalletBalances, even after that address changes.